The knowledge-point picker hands its choice back with a bare result code of 1. One caller checks against a misspelled shared constant and the other uses a literal 1. If these ever drift apart, the chosen knowledge point is silently ignored. I want one correctly named shared value for this exchange.

Right now ZhishidianActivity calls setResult(1, intent) with zhishidian_id and zhishidian_name. The comment there warns that callers must check for 1, not RESULT_OK. CuoTiFragment starts the picker with Constants.CHOOSE_ZHI_SHI_DDIAN and requires both requestCode and resultCode to equal it. KemuCuotiListActivity hard-codes 1 for both. This only works because that constant probably holds 1, and nothing ties the three places together. The doubled D in the name also looks like a typo. I'll rename the constant to CHOOSE_ZHI_SHI_DIAN in Constants and use it for the request code, the result code and both checks. I also need to search for any remaining uses of the old name.

I'm keeping the custom value rather than switching to RESULT_OK. That would change the contract for every caller at once. Keeping the same number leaves behaviour as it is. One edge case matters: both callers read data without a null check. That is fine only while cancel (RESULT_CANCELED) cannot match the constant, so its value must not be 0. A test should confirm two things. Choosing an item updates the filter in both callers, and backing out of the picker leaves the filter unchanged.